Two cache-file switching problems in the audio cache service. A download requested before any cache file is selected disappears once a file is selected: the newly selected cache starts empty, even when the switch asks for caches to be merged. A download that is cancelled or fails after the user has moved to another cache file stays counted as pending. The service then stays in the foreground, and the same URL cannot be downloaded again. Both kinds of download should be handled like any other: items carry into the new cache, and ended downloads stop being pending.

When `switchCache` finds no map registered for the key, it creates a fresh, empty `AudioCacheMap`, makes it current, and registers it as a placeholder. The loader then reads the file. When the LOADED broadcast comes back, the placeholder's items merge into whatever map is registered by then. The `mergeCaches` argument is ignored on this path. So anything in the outgoing `cacheMap` is dropped, such as a download started before any file was selected. It is not in the placeholder, so the later merge has nothing to carry.

The fix belongs at the point where the placeholder is built. I keep a reference to the outgoing map. When `mergeCaches` is set and that map is not null, I call `mergeFrom` on the new map before registering it and starting `loadFile`. I prefer this over merging after the load finishes, because the LOADED callback already merges the placeholder into the loaded map. Seeding the placeholder reuses that path and avoids a second merge route. The null check matters on first start, when there may be no current map at all. I will update the method comment to say the new map holds the outgoing items when merging is requested.

The second problem is in the cancel and failure handlers. Each one wraps all of its bookkeeping inside `if (currentCache || cacheMap.isReady(url))`: the state change, the error broadcast, removal from `queuedFiles`, the `pendingCount` decrement, `saveCurrent`, and `stopForeground`. After a switch, a download that belongs to the previous file is probably neither current nor known to the new map. In that case none of the bookkeeping runs. The URL stays in `queuedFiles` and `pendingCount` never reaches zero, so the service never leaves the foreground. A new request for that URL is probably refused as already queued, though I still need to check how `download` uses `isQueued`.

I will narrow the outer condition so it covers only what depends on the current map: setting CANCELLED, or the failure branch's broadcast. The `isQueued` lookup and the untracking block move out of it and keep their own `currentCache || isQueued` guard. That guard still prevents decrementing for URLs that were never tracked. The floor at zero on `pendingCount` stays as it is. I will apply the same reshaping to both the cancel handler and the failure handler, because they share this logic. I will also extend the comment to mention downloads that belong to another cache file.

Tests should pin down both behaviours. For the first, destroy the service and clear the registration for "audio_cache.dat". Then start a download with no file selected, select the file, pump, and assert that `isCached` holds for that item. For the second, request a page that fails, switch files with `selectFile` before it finishes, and assert that the foreground is stopped. Then request the same page again and check that a new FileDownloader request is sent, which shows it is no longer treated as pending.